AddToCartClickListener still reaches its host fragment through the cryptic accessors `j()` and `a(int)`. The surrounding fragments are switching to the standard Android fragment API names. Because of that, this listener should fetch strings in the same standard way. The behaviour must not change: the same messages, dialog titles and request bundle keys, with the listener continuing to compile against its host.

The listener holds a reference to its host fragment and calls `host.j().getString(...)` to show the unavailable-internet message, to test whether the variant titles contain `default_title`, and to fill in the progress dialog's title and message. It then calls `host.a(R.string.add)` and `host.a(R.string.cart_item)` for the "TAG" value and the serializable key of the type-9 add-to-cart bundle. In the related fragments, methods like `a(...)` are becoming `onCreateView`, and `i()` and `g()` are becoming `getActivity()` and `getArguments()`. So `j()` very probably means `getResources()` and `a(int)` means `getString(int)`. Once the host's base class uses standard names, these calls are unclear at best and probably won't compile. I map each call to its standard form: `getResources().getString(id)` where the resources accessor was used, and `getString(id)` where `a` took a resource id.

The two forms resolve to the same strings, so the logic stays as it is: the early return and `pendingCartPosition = -1`, the default-title branch, the dialog setup, and `sendRequest(9, bundle)`. I still need to check that the host's `favoritesRequestPending`, `connectivity`, `progressDialog` and `sendRequest` keep their names after the other edits. A test should confirm that the bundle sent for type 9 carries the same "TAG" value and cart-item key as before. It should also check that a default-title product still triggers the direct add.